The in-app update path has to work end to end: when the server reports a newer version, the user sees a forced or optional update prompt, the APK downloads with visible progress, and the installer opens. The entry point that starts an update should read clearly and consistently with the rest of the update code, so callers and reviewers can tell which server info it consumes.

`AppUpdater.startUpdate` takes the server's `AppUpdateInfo` and copies its fields into `UpdateAppManager.Builder`. The fields are description, download URL, need/force flags, version number, file size, market flag and default market URL. It also sets the APK name from `app_name`, the icon, the local version code and `setShowNotification(false)`, then calls `build().download()`. The builder's setters take nullable strings for the description, URL, version and market URL, so the mapping type-checks. The one thing I want to change here is the parameter name. It is called `updateInfo`, while the type is `AppUpdateInfo` and the view model exposes `appUpdateInfoFlow`. Renaming it to `appUpdateInfo` makes the source of each value obvious at every setter. The mapping, the order of the builder calls and the runtime behaviour all stay exactly as they are.

A rename in Kotlin is not entirely free. Any caller that passes the argument by name, `updateInfo = …`, stops compiling, so I still need to search the call sites. The view model's transform now works on `ApiResult<AppUpdateInfo?>` and emits nullable values, while `startUpdate` keeps a non-null parameter. Collectors therefore have to filter out null before calling it, and that needs a check too. A test should confirm that each builder field matches the corresponding `appUpdateInfo` field, and that `download()` opens nothing when `needUpdate` is false.